NetworkService compares request types against bare numbers like 1006, 1028 and 1023. Readers cannot tell which requests those are, and the values can drift from where request types are defined. The logout, client-credential and unsecure-config checks should refer to requests by name, with behaviour unchanged.

In the error-mapping method, a request type of 1006 always yields 2005. For an IOException, type 1028 gives 2009 and any other type gives 2016. In the runnable's run(), the httpsim path is taken only when Utils.p2pOverride is set and the type isn't 1023; otherwise Volley is used. The comments only restate the numbers, so a reader has to look up elsewhere which requests they mean. The request-type constants already live on BaseRequestCreator: REQUEST_LOGOUT, REQUEST_CLIENT_CREDENTIAL and REQUEST_UNSECURE_CONFIG. P2PService and LoginService are moving to BaseRequestCreator's names too, so I'll use them here rather than adding local constants that could drift.

This only works if the constants hold exactly 1006, 1028 and 1023. I still need to confirm that in BaseRequestCreator, and probably check whether NetworkService already imports it. The error codes such as 2004, 2005, 2009, 2010 and 2016 stay as literals. A test should pin three things: logout maps to 2005, a client-credential IOException maps to 2009, and the override still skips httpsim for the unsecure-config request.